The validators build their messages by passing GeneradorMensajes.addError and addAdvertencia raw string codes such as "00", "02", "06", "07" and "11". The meaning of each code is not visible at the call site: a required field, a wrong value, a value that is not allowed, a repeated entry, a warning. The same literal is copied across many validator classes. A mistyped code would go unnoticed, and anyone reading the code has to look the numbers up. The message codes should be readable where they are used and defined in one place. The codes sent to the message generator, and so the messages users see, must not change.

In this validator, the checks on the liquidation difference, on the amount to deduct for complementary returns and on the self-assessment result all pass string codes to GeneradorMensajes. When the declared diferencia or resultadoAutoliquidacion does not match the calculated value, the code is "02". When an amount to deduct is entered on a non-complementary return, it is "06". When a complementary return has a null or zero amount, the warning uses "11". Other validators use these same numbers, along with "00" for a required field and "07" for a duplicate. Each call site repeats the bare literal and gives no hint of what it means. That is the real problem: the codes are magic strings spread over many files.

I want named constants on GeneradorMensajes itself. That class already owns addError, addAdvertencia and contieneErrores, so the codes belong next to them, and every caller already imports it. The names are CODIGO_OBLIGATORIO, CODIGO_ERRONEO, CODIGO_NO_PERMITIDO, CODIGO_REPETIDO and CODIGO_ADVERTENCIA. I considered an enum, but the add methods take the code as a string, and an enum would mean changing their signatures and every caller at the same moment. Constants that hold the same string values make this a pure rename. Each call keeps its arguments and behaves exactly as before.

The main risk is a wrong mapping. "02" has to become the erroneous-value constant, including the places in other validators that use it for "repetida" or "supera el número máximo". I must not remap those to CODIGO_REPETIDO just because the wording hints at it. That would change the output, and it is a separate decision. "06" becomes not-permitted, "11" becomes the warning and "00" becomes required. Each constant's value must match its old literal exactly, leading zero included. The work covers every validator that passes these literals, not only this one. I still need to search the whole project for any literal codes I have not replaced, and for codes outside this set that may need their own constant.

For tests, I want one that asserts each constant equals its old string. I also want a validator test that feeds in a mismatched diferencia, an amount to deduct on a non-complementary return, and a complementary return with zero to deduct. It should check that the resulting messages carry codes "02", "06" and "11" exactly as they did before, and that the warning case alone does not make contieneErrores return true.